Saving user details currently targets the row by the user's email, so the update can miss the right record, for example when the email is not the row's stable identifier or has itself changed. Updates should match the user by their serial id, so edits reliably land on the correct row.

Right now updateUser takes a userEmail and builds the content URI with new DataContract().userUri(userEmail). As the existing comment says, the row is matched by whatever key sits in the URI path, not by values in the JSON, so the email is the only thing that decides which row changes. If the email is not what the provider keys users on, or has been edited, update returns 0. Because no message is shown for zero rows, that failure passes silently. The fix is to key the URI on the user's serial id, the stable identifier. I rename the parameter to userSerialId so callers are not misled, and I update the comment to match.

I keep the signature shape the same, two arguments with a String second one. Changing the parameter name alone does not change the method's binary contract. Every caller still passes an email today, so each one has to be found and switched to pass the serial id instead, or nothing is fixed. I also need to check that userUri and the provider's URI matching treat that path segment as the serial id. The toast logic stays as it is. A test should confirm that an update with a valid serial id reports one changed row and shows the message. It should also confirm that an unknown id changes nothing.